The feed's super-user post menu has no working "temperature details" entry: choosing it does nothing, because the admin detail view sits outside the build. Super users need it to open a detail dialog showing the post's data, such as its id and latitude.

Today PostsFragment.onPostContextMenuClick handles the other super-user entries, but the postMenuTemperatureDetails branch lives in the set-aside file that stays out of the build. That parked version casts the host context to BaseActivity, which would throw ClassCastException under any other host. SocialDetailDialog probably now builds, so I can bring the branch back into PostsFragment. I'll build the dialog from the fragment's context wrapped in HiltContextWrapper tied to this fragment, so it gets the fragment-scoped Hilt context it expects and doesn't rely on a cast. The branch does nothing when getContext() is null. The set-aside file then keeps only the ReportDialogFragment branch, and I update its header comment to match.

In ProfileMenuTest I want to post a PostContextMenuEvent with postMenuTemperatureDetails for a SocialPost with a known id and latitude. The test should check that the latest dialog is a SocialDetailDialog whose detail_id_text and detail_latitude_text show those values, then dismiss it before the rest of the test runs.